Logging out from the user tab has test coverage only for the refused-token and other-error paths. A successful logout response should also clear the stored token and open the login screen. I want that path pinned down so a regression cannot slip through unnoticed.

The existing logout test makes /api/V2/GetAccountInfo return 500 and checks that the request is retried. It then checks that a refused token ends with Helper.getToken() empty and LoginActivity as the next started activity, with exactly two bodies recorded. Nothing exercises the plain success case, where the portal answers with an AccountInfoResult of statusCode 200 and an empty errorList. That is probably the most common logout in real use, so it deserves the same guarantee.

I'm extending this test rather than writing a separate one, because it already covers the logout outcomes and its setup is the same. I'll rename it to say that success or a refused token both log out and other errors retry. For the success step I re-register the handler and open a fresh main screen. I go to the user tab, click buttonLogout, and settle until the token is empty. Then I assert the empty token and that LoginActivity is the next started activity on that new instance.